The home screen and the product list screen are built by the secondary "rest" view model factory instead of the main one, so their construction sits apart from the view models they belong with. The product list view model is also given the wrong scope dependency in its fifth slot, and it reads the order controller's loading flag through a roundabout cast instead of as the plain Boolean it is. I want both screens created by the main factory under the same kind numbers, taking the same caller parameters, and the product list to receive the product search service with the flag read directly.

Today ViewModelFactory2Rest handles kind 21 by building HomeViewModel from thirty scope lookups plus one caller value, the Boolean at index 0 of p2, which goes in as the 21st argument between CartRepo and PreferencesStore. It handles kind 24 by building ProductListViewModel from three caller Strings (indices 0, 1 and 3), a ProductPageMode at index 2, and scope lookups. One of those lookups is FavoritesHolder in the fifth position. The cart updater is then picked by taking OrderController's loadingFlow.value, casting it to CoroutineJob, calling getValue(), and casting that result to Boolean: true resolves CartItemSyncer, false resolves CartProductUpdater, and either one is taken as CartItemUpdater.

The plan is to take both branches out of the rest factory and put them in ViewModelFactory2 under the same kind numbers. I'm not splitting them into a third factory or keeping copies in both places. The main factory already dispatches on kind and handles its neighbours, such as ThankYouViewModel, so it is the natural home. A single definition per kind also means there is only one place to keep the argument order right. The main factory needs imports for ProductListViewModel, HomeViewModel, ProductPageMode and the sync-layer collaborators such as OrderAggregate, CartRepo, ProfileFetcher, RepoWrapper and AddressRepository.

For the product list I'm changing two things as I move it. The fifth argument becomes ProductSearchService in place of FavoritesHolder, to match what the constructor takes in that slot. The updater choice uses loadingFlow.value directly as the condition, with no cast through CoroutineJob and no `as Boolean`. That only holds if the flow's value type really is Boolean, which is probably the case but I should confirm it on OrderController. Otherwise the branch won't compile. The behaviour stays the same as before: the flag is read once, at construction, so a later change does not swap the updater inside an existing view model. The home branch moves over with its arguments in the same order, and the Boolean still sits at index 0 and 21st position.

Some things need a look afterwards. Whatever maps kinds to factory instances has to send 21 and 24 to ViewModelFactory2. If it still routes them to the rest factory, they will fall into its default path, and I should check what that does. The explanatory comment about the updater flag stays behind in the rest factory and ends up sitting directly above the AccountViewModel branch. It no longer describes anything there, so it should move with the code or be removed. I also want to confirm that no other caller constructs these two view models through the rest factory.

Tests should pin down the following. Resolving kind 21 with a Boolean parameter gives a HomeViewModel that holds that value. Resolving kind 24 with Strings at 0, 1 and 3 and a ProductPageMode at 2 gives a ProductListViewModel with those values in the right places. With the controller flag true, the updater is the CartItemSyncer instance, and with it false it is the CartProductUpdater instance. Finally, the rest factory no longer produces either type for those kinds.